A photo taken with the camera for a photo question goes straight into the question without giving the teacher a chance to turn or crop it. It should open in the picture-processing page first and join the question only after it is submitted. The new photo-question tests also need to find views by their text.

Today, in AssignPhotoQuestionFragment's camera result branch, the path of cameraFile is added straight to photoPaths and refreshThumbnails runs, but only if the file exists. I want that branch to open PictureProcessFragment with the path. When save() writes the file back, it should hand the path to a pick listener, which I build from the same ImagesPickedListener/PhotoSourceListener chain the album uses. That way the photo joins the question through one path, and there is no separate add in the camera branch. If the user leaves without submitting, nothing is added. The listener is null-checked, so existing uses of PictureProcessFragment keep working.

The new PhotoQuestionTest has to click "确定(1/3)" by its text. QuestionBasketTest has a private findText that returns the last shown view carrying a given text. I'm moving it into LoggedInPageTest as a protected method next to the id lookup, with the matching imports. Its own list can simply be an ArrayList, which drops the cast. QuestionBasketTest then loses its copy and its ArrayList/List imports. The tests should pin down two things: a taken photo reaches photoPaths only after it is processed, and a picked picture can be deleted in the previewer.